The down-time window check crashes if either the start or end time string cannot be parsed, because the failed parse leaves nothing to read a time from. An unreadable bound should make the check report "not in the window" rather than throwing. Separately, reading the package id from the bundled properties file leaves its stream open, which should be fixed.

Today checkDownTime calls parseDate on both strings and immediately calls getTime on the results. If parseDate hands back null for a string it cannot read, which the failure suggests it does on a bad format, that becomes a NullPointerException in the caller. The method's contract already says both bounds are exclusive and that a current time exactly equal to either bound returns false. The natural extension is that an unparseable bound is also treated as "not inside", so I parse both into Date locals, return false if either is null, and only then compare the millisecond values. I prefer this to catching the exception around the whole body, because an explicit null check is narrower and won't mask other failures. I also extend the doc comment to state this behaviour. A test should check that a null or garbage start or end returns false without throwing, and that valid bounds still follow the strict less-than comparisons.

In the package-id reader, the stream from getResourceAsStream is passed straight into prop.load and never closed. I wrap it in a try-with-resources on an InputStream, which needs the import. The existing catch and the json fallback stay the same. A key missing from the file still returns null rather than falling back, as the comment says.